SectorType, like several other enum types the app reads from the backend, crashes deserialization when the server sends a value the client does not know. Decoding should tolerate unknown values and fall back, so new server-side values do not break older app versions.

SectorTypeSerializer is a thin wrapper. It builds a ClassSerializer from the classserial package, passing the KClass of SectorType and null, and hands every call to it, including the descriptor. That serializer probably decodes strictly and has no fallback for unknown values. The sibling serializers, TravelDateTypeSerializer, SectorTypeParamSerializer and SeatStatusSerializer, have the same flaw. Worse, they import look-alike delegates from different packages (serializers.ClassSerializer, reflective.KClassSerializer), so their behaviour may differ in small ways.

Patching unknown-value handling into each wrapper would copy the logic four times. I'd rather point every wrapper at one enum-aware delegate that takes the same arguments, the KClass and null. Then the wrappers' shape and their INSTANCE fields stay as they are. I still need to check whether the null argument means "no explicit fallback" for the new delegate and what it falls back to in that case. Tests should pin down that known values round-trip unchanged and that an unknown string decodes to the fallback instead of throwing.